Across several fragments, activities and adapters, AQuery chain calls are written as ((AQuery) aq.id(...)).text(...). Each call is wrapped in a cast it does not need. ListView casts on getRefreshableView() results are equally redundant. The clutter makes simple view setup hard to read and review. The code should use the plain chained form, with no change in behaviour.

In DocumentFragment, onCreateView sets the title text, the back button image, its click handler (which finishes the activity) and the visibility of title_right. Every one of these calls casts the result of aq.id(...) back to AQuery before chaining. The casts are probably harmless no-ops, since id() appears to return the query object for chaining. Later, the DocumentListAdp constructor receives (ListView) listview.getRefreshableView(). TaskFragment already calls mListview.getRefreshableView().setDivider(null) with no cast, which suggests the refreshable view is already typed as a ListView. I still need to check that the DocumentListAdp constructor parameter accepts it without the cast.

The fix is only to delete the casts. Wrapping the calls in a helper or changing the AQuery usage pattern would grow the change for no gain. The same cleanup applies in TaskFragment, ToDoListAct, QAltmeAdapter and other files. Because nothing should change at runtime, the real check is that everything compiles. A quick manual or UI check is also worth doing: the document title, the back button finishing the activity, the hidden title_right, and the list adapter binding should all behave as before.